Several helper classes live in packages with short, meaningless names, and each class can be imported from more than one place across the codebase. The call-requests screen still imports these helpers from the old locations. It should use the shared, descriptively named packages that the rest of the app is moving to, so that it compiles against one copy of each helper.

The call-requests fragment pulls FragmentViewModelProvider, LocalBroadcastHelper, BroadcastHelper, StringUtils and JsonParser from packages named b1, e1, h6, debugui and za. Sibling classes are being pointed at lifecycle, broadcast, app.data, app.telemetry and app.json for these same helpers. The client-list screen, which sits next to this one and also handles call requests, gets the same FragmentViewModelProvider and JsonParser moves. If this file keeps its old imports, it will probably break once the old packages go, or it will end up bound to a duplicate that behaves differently. So I change only the import lines and leave the class body alone. Because of that, the simple names must mean the same types at the new locations.

Still to check: the members this fragment calls on each helper must exist with the same signatures in the new packages. AppComponent already comes from app.di2, so it needs no change. No new test is needed. It is enough that the module compiles and that the existing behaviour on "newCallRequest" broadcasts keeps the list current.